On the company info screen, tapping the "good at type" row or the price row does nothing, unlike the neighbouring rows, so users cannot edit those fields. Also, if the cropped image file cannot be opened for writing, saving proceeds anyway and likely crashes instead of stopping.

The view setup registers the activity as click listener for rows such as view_serviceArea, view_licenses and view_goodAtStyle, but view_goodAtType and view_price never get a listener. The taps never reach onClick, so those rows are dead. Wiring them the same way as their siblings is the consistent fix. I still need to check that onClick has cases for these two IDs that do the intended thing. If not, the taps will still fall through silently.

In the image-saving code, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then continues to outputBitmap.compress with bos still null, which probably throws a NullPointerException. Returning from the catch block stops the save cleanly. Callers should still be checked for anything that assumes the file was written. A test should confirm that both rows respond to taps, and that an unwritable path no longer crashes.